The create-duo Compose previews are still wired to old product types and roles: Phoenix Stereo150 with a Stereo system and Left/Right roles, and AmpLoop300 with Live/Record roles. They no longer match the product and role model the flow now uses. The previews should show current products and roles so the role-selection screen can still be previewed and checked.

Both SelectRoleScreen previews build the screen with a base product type, a system type and an allowed pair of roles. The stereo preview passes ProductType.Phoenix.Stereo150, System.Type.Stereo and Device.Role.Left/Right. The amp-loop preview passes ProductType.Phoenix.AmpLoop300 with Device.Role.Live/Record. The create-duo flow and the success-screen previews are moving to Paco variants such as Paco.DarkChrome() and Paco.Gold(), System.Type.Duo, and Phoenix.Classic. These previews probably no longer fit that model and may not compile against it, so they need the same treatment.

I'll change the stereo preview to Paco.DarkChrome() with System.Type.Duo and the FrontLeft/FrontRight role pair. I'll change the loop preview to Phoenix.Opera, keep System.Type.Loop, and use the parameterised Device.Role.Loop("A") and Loop("B") roles. The preview function names stay as they are, since this is only about data. I still need to check that these roles are the ones getAllowedRoles actually returns for each system type. There is no logic to test here; the check is that the previews compile and render.